Several test helpers each repeat the same init boilerplate. They grant READ_PHONE_STATE through Robolectric, then call initSdk with an empty InitCallback and false. These copies can drift apart. A test that forgets the permission grant fails in confusing ways. I want one shared way for tests to start SDK init like a game does, so the copies stay consistent and stay short.

Right now GameLogin.start, RemoteServiceTest, GameUpdaterTest, DownloadTaskTest and TestSupport.login each do the same thing. They grant Manifest.permission.READ_PHONE_STATE through shadowOf(activity.getApplication()), then call SDKEntry.getSdkInstance().initSdk with an anonymous InitCallback whose three methods do nothing. In DownloadTaskTest the grant sits outside its init helper, in the calling test. So the permission and the init call are coupled only by convention. I'll move the grant and the initSdk call into a static TestSupport.initSdk(Activity) and have TestSupport.login reuse it.

The helper stays narrow on purpose. It does not reset `initialized` and it does not wait. Callers differ on both. GameLogin and DownloadTaskTest clear `initialized` before init and idle until it is set. RemoteServiceTest resets the instance by reflection and waits for "init(" on stderr. GameUpdaterTest waits for an UpdateWarnDialog. If the helper idled on `initialized`, those tests could break. Each call site then drops its now-unused Manifest, InitCallback and, where nothing else needs it, shadowOf imports. No new test is needed: the existing tests should pass unchanged.